The layout measure-policy helpers have cryptic or misleading names. In ChatScreenContent, the outer column's policy comes from LayoutFactory.a, and the row holding the two buttons gets its policy from ColumnLayout.a, which reads as if it were a column. The same confusion appears across other screens. Call sites should say plainly whether they build a column or a row policy, so the layout code can be read and maintained without guessing.

Right now ChatScreenContent builds the outer node's policy with LayoutFactory.a, passing Arrangements.c, HorizontalAlignments.q, the composer and 0. The nested node that holds the two buttons uses ColumnLayout.a, passing Arrangements.g(8), HorizontalAlignments.n, the composer and 6, even though its modifier is fillMaxWidth and the local names say it is a row. Other screens such as CardContentLambda, MessagesTabContent and WithdrawDialogContent2 show the same scatter. Column policies come from LayoutFactory.columnPolicy, and row policies come from ColumnLayout.measurePolicy, ColumnLayout.policy or RowPolicies.rowPolicy. One concept has several names, and the "ColumnLayout" ones actually make rows.

I want to settle on one name per concept: ColumnLayout.column for vertical stacks and RowLayout.rowMeasurePolicy for horizontal ones. That means every call site changes together, including files I'm not editing directly, and any leftover reference to the old helpers still needs a look. The arguments stay exactly as they are, including the trailing flag values 0 and 6, so behaviour should not change. The risk is swapping a column for a row by mistake, so I'll check each site against what it lays out. A test should pin down that the chat screen's button row still lays its children out horizontally with 8 spacing.